The sign-in success handler in MineFragment does not line up with the rest of the app. It imports TypeToken from the app's own package and fires "signedComplete" through notifyEvent, while other screens are moving to Gson's TypeToken and a single event-reporting call. It should use the same calls everywhere so the build holds together.

When the sign-in request succeeds, MineFragment parses the response into a BaseBean<Object> with a TypeToken-derived type. It fires "signedComplete" through HttpClient2.getInstance().notifyEvent, then dismisses the dialog and toasts the message. The screens around it are being moved to the same pair of calls. BaseActivity, AuthDialog and ChargeActivity take TypeToken from com.google.gson.reflect and send their events through reportEvent, where before they used trackEvent, postEvent or report. This fragment still uses the cn.norbetor.ie TypeToken and the notifyEvent name, so it would either fail to compile or break the pattern the rest of the app follows.

The fix is small: change the import and rename the call. I keep the event name "signedComplete" as it is, because BaseActivity sends the same name through reportEvent. The dismiss and toast after it stay where they are. I still need to check that reportEvent really exists on HttpClient2, and that the gson call here works with Gson's TypeToken. A test should check that a successful sign-in reports "signedComplete" once.